On the latest-battles and picked-battles screens, infinite scrolling stops working once the filter sheet has been used. After pressing Apply (even with the topic left at "Select topic", meaning every topic) or Reset, the list reloads its first page but scrolling to the bottom never loads page two. On the latest screen, pull-to-refresh also puts page 0 on top of the rows already showing, so battles appear twice. Paging should keep working after a filter change or reset, and a refresh should show each battle exactly once.

When the filter is applied or reset, both activities clear the adapter and the backing list and then call recyclerView.clearOnScrollListeners(). That call removes the EndlessRecyclerViewScrollListener added in onCreate. The comment in PickedBattlesActivity states it outright: after a filter change only the page-0 reload runs. Nothing adds the listener back, so onLoadMore never fires again. Separately, the refresh listener in LatestBattlesActivity calls loadLatestBattles(false, 0) without emptying anything. Its own comment says it loads page 0 on top of the rows already in the list, which explains the duplicates.

My fix is to keep the scroll listener attached and reset it instead. I could remove it and build a fresh one after each reload, but that means repeating the onLoadMore body in several places. Resetting the same object, via what I expect is a resetState method on EndlessRecyclerViewScrollListener (worth confirming), is simpler. It also matters that the listener is reset rather than just left alone. Its page counter and previous item count would otherwise still reflect the old, longer list, and the offsets it computes would be wrong. LatestBattlesActivity appears to keep a scrollListener field already. PickedBattlesActivity creates its listener anonymously, so it needs a field holding it. For refresh, I clear the adapter before reloading page 0. It is probably worth checking whether battleList also needs clearing on that path.

Edge cases: with the topic left at the sheet's first entry, the filter means every topic, and the reloaded list must still page. After a refresh, the row count has to be exactly one page, not one page plus the old rows.

For the tests, the latest case creates eleven battles, the newest with a different topic. It applies the filter with no topic and waits until that newest battle is first. It then binds the holder at position 9 and waits for the oldest battle to arrive from page two. Finally it creates another battle, invokes the refresh listener directly, and expects that battle first with exactly ten rows. The picked case votes on eleven battles, resets the filter, and expects position 9 to bring the list to eleven rows.